The login and related callbacks in LoginModel read the "ret" code directly from the raw JSON response. This duplicates response parsing that the shared model layer already performs. It also risks the two views of the status disagreeing. Each callback should use the status the base model has already parsed.

In both callbacks, LoginModel first delegates to LoginModel.this.callback(url, jo, status), which probably parses the response into responStatus on BaseModel. Right after that, the callbacks re-read the code with jo.optInt("ret"). That second read is redundant, and it can drift from what the base class decided. If the status is nested differently, or the base class normalizes a missing field, the two values can differ. The branch on ret == 0 and the error-message selection (user_not_exist, invalid_password) should follow the single parsed status. So I assign ret from responStatus.ret in both places. I keep the existing ordering after the base callback, since responStatus has to be filled first.

One edge case needs a look. If jo is null, for example on a network failure, optInt would have thrown. Whether responStatus is still set in that case depends on BaseModel, and I need to check it. In the second callback the read sits inside the try block, but in the first it sits outside.

Other models that read "ret" themselves should probably get the same treatment. A test should feed a response with a nonzero ret and check that the matching error string is chosen.